Clips can carry a "chromaKey" effect with a key colour, but the renderer's effect switch does nothing with it. A green-screen or blue-screen clip comes out with its backdrop fully visible, so compositing a presenter over another layer is impossible. The wanted outcome is that a chromaKey effect with a key colour set makes pixels near that colour transparent, with a soft edge instead of a hard cutout. Colour spill from the backdrop should also be pulled out of the pixels that remain. An effect with no key colour should leave the layer untouched.

The per-effect switch in RenderEngine handles cases such as "pixelArt" and "removeBackground" by replacing `layer` with a processed texture. Nothing matches "chromaKey", so the effect falls through and the clip renders unchanged. I need a new case that runs only when `effect.key` is non-null and otherwise breaks out with the layer as it was.

For the parameters I'll use GradeFactory, built from `effect.key` and the effect amount `k`. Its `invoke()` returns an object that I cast to a float array. My understanding, which I still need to confirm against GradeFactory, is that it packs the key's chroma direction as (u, v), then strength, softness, threshold and spill, in that order. The shader reads k[0] through k[5] under that assumption, so if the order is wrong the effect silently goes wrong. I'll write the layout in the javadoc so the two stay tied together.

The work is a single GlContext.runProgram pass, following the pattern other GPU helpers seem to use. The texture goes in as sampler "a" and the float block is wrapped in FloatArrayHolder under "k". The shader unpremultiplies and converts to sRGB, because the keying maths should happen in perceptual YCbCr, not on linear premultiplied values. It works out luma and a Cb/Cr chroma vector, projects that vector onto the key direction, and subtracts the threshold plus strength times the perpendicular distance. The result goes through smoothstep over the softness value to give a fading alpha. For spill, it removes the positive part of the along-key chroma, scaled by the spill value, then rebuilds RGB and returns to linear premultiplied form.

One edge case is softness of zero, where `smoothstep(0, 0, m)` is undefined on some GPUs, so GradeFactory probably needs to clamp it. Pixels whose chroma points away from the key are not affected by spill because of the `max(along, 0)` term. For tests, I want three things pinned down. A pure key-colour pixel should end up with near-zero alpha. A neutral grey or opposite-hue pixel should keep its alpha and colour. A null key should return the layer unchanged.